The invoice module still imports its downloader and print-callback types from a placeholder `unnamed` package that doesn't correspond to the real libraries. The Koin module and the related classes should use the actual PRDownloader library and Android print callback types so the module compiles and wires correctly.

In the Koin module file, `DownloadRequest`, `DownloadRequestBuilder`, `LayoutResultCallback` and `WriteResultCallback` are imported from `unnamed`. Those names don't match any real type. The downloader types should come from `com.downloader`. To keep the rest of the file's references unchanged, I import `PRDownloader` under the alias `DownloadRequestBuilder` rather than renaming every use site. The print callbacks can't simply be the framework's `PrintDocumentAdapter.LayoutResultCallback` and `WriteResultCallback`, because their constructors are package-private. So I put small subclasses in the `android.print` package and import them from there. The other `unnamed` imports, such as `HtmlToPdfConverter`, `PdfDownloader` and `PrintAdapter`, stay as they are for now.

This import change has to land together with the related edits elsewhere. `HtmlToPdfConverterImpl` switches to the same callbacks. `FileDownloadImpl` calls `PRDownloader.download` instead of `create`. `ExportInvoiceDownloaderImpl` uses `start` instead of `enqueue`. Any bindings in this module that construct a request probably need checking against PRDownloader's real API. A test should resolve the module's definitions through Koin. It should also confirm that `WriteResultCallback` runs the block passed to `onResult` when `onWriteFinished` fires.